The booking base screen reads the access token in a coroutine that is not tied to the fragment's view. If the view is destroyed before the lookup finishes, the work still goes on: it may call requireContext() or requireActivity() on a detached fragment, apply the token, or commit fragment transactions against a view that no longer exists. When no token is found, the receiver registration and the login-screen transaction run off the main thread. The same happens after a successful login result. Token lookup should stay off the main thread, and all fragment and view work should run on the main thread and stop when the view goes away.

Right now onViewCreated starts GlobalScope.launch, and the loginResultReceiver does the same on a "SUCCEEDED" result. Inside that block RuntimeConfig.provideConfig reads the token on the default dispatcher. Only the non-null branch hops to MainScope().launch before applyAccessToken or the child fragment commit. In the null branch of onViewCreated, registerReceiver and the childFragmentManager commit that adds loginScreen run straight on the background dispatcher. The comment says fragment work goes back through MainScope, but only half of it does. Neither GlobalScope nor the throwaway MainScope() instances are ever cancelled, so a slow lookup can finish after onDestroyView. At that point it can register a receiver that is never unregistered, or touch childFragmentManager and the view id for a view that is gone.

I'll give the fragment a viewScope built from MainScope(). I cancel it in onDestroyView and then assign a fresh MainScope(), because a fragment on the back stack can get a new view and run onViewCreated again. A scope cancelled once would then refuse to launch anything. I thought about lifecycleScope or viewLifecycleOwner.lifecycleScope, but the file already uses MainScope and imports nothing from the lifecycle coroutine artifacts. Keeping a self-managed scope adds no dependency and puts the cancel next to the existing teardown in onDestroyView. Both launch sites run on viewScope, which is main-thread by default. Only the provideConfig call moves into withContext(Dispatchers.IO). That puts registerReceiver and every commit on the main thread with no extra hop. The former MainScope().launch calls become plain launch in the same scope, so they are children of viewScope and get cancelled with it. A bare launch there is now strictly redundant, but it keeps the structure and the change small.

Some edge cases. requireContext() is still evaluated inside the IO block. That is fine because cancellation happens on the main thread in onDestroyView, and the block starts while the view exists. After the IO call returns, withContext checks for cancellation, so a result that arrives after teardown is dropped. The receiver is unregistered in onDestroyView, so a late broadcast should not reach a cancelled scope. If one races in, viewScope.launch runs on the fresh scope that onDestroyView has just assigned, not on the cancelled one. The ordering in onDestroyView matters a little: I cancel after unregistering and before clearContent. The GlobalScope import goes away, and I need imports for Dispatchers, cancel and withContext.

A test should check three things. If the view is destroyed while the token lookup is still running, neither applyAccessToken nor any fragment commit happens afterwards. With a null token, the receiver registration and the login-screen add happen on the main thread. After the view is destroyed and created again, the lookup runs again and the token is applied, which shows the scope was recreated.